The local and FTP drop managers decide what a dropped path may do by comparing plain integers: a mode of 1 or 2, and type codes such as 3, 4, 5, 6, 8, 9 and 10. Nobody can tell what "type 4" or "type 9" means without reading every branch, and the class comments can only say "numeric type code". I want these codes readable and documented by name, shared by the local and FTP managers, with drop behaviour left exactly as it is today.

Right now `LocalDropManager` sets `mode = 1` in its constructor and then branches on `type == 3`, `8`, `4`, `5` and `9`. The Text branch takes only the first dropped path. Type 3 needs a regular file, type 8 needs a file that `isFastaFile` accepts, and type 4 takes anything that is not a regular file, so a path that does not exist still ends up as text. Type 5 takes whatever was dropped. For a List, type 4 skips dropped files and adds only the direct file children of dropped directories, and type 9 adds the directories themselves. The rules are sound. The trouble is that the numbers say nothing, and the in-line comments have to repeat them ("Type 4 accepts…") to explain them.

The same codes show up in `FTPDropManager`: mode 2, types 3, 4, 5, 9, plus 6 for the BLAST drop path and 10 for the `.gprolib` text drop. Both subclasses read `mode` and `type` inherited from `DropManager`, so the names belong in that base class, where both managers and any outside callers that build a drop manager can reach them. I'll call them `MODE_LOCAL`, `MODE_FTP`, `TYPE_FILE`, `TYPE_FOLDER`, `TYPE_FILES_AND_FOLDERS`, `TYPE_BLAST`, `TYPE_FASTA`, `TYPE_FOLDER_ONLY` and `TYPE_LIBRARY_CONFIG`. I could use an enum, but that would change the constructor signatures and every call site at once. Keeping these as int constants leaves the `type` field and the constructors untouched and makes this a pure rename. The class comments then just say "the type given to the constructor". The comments inside the branches stay as they are but name the constants instead of the numbers.

The one real risk is a constant getting the wrong value. Each one has to keep the exact integer it replaces, because the branches compare by equality and any caller still passing a literal must hit the same branch. The pair `TYPE_FOLDER` (4) and `TYPE_FOLDER_ONLY` (9) is easy to swap, and so is the FTP Text branch that accepts either. Callers elsewhere in the project that pass raw numbers to these constructors still need a look. Switching them to the names is worthwhile but optional, since the values don't change.

While I'm in `DropManager`, `filterDatabase` has the same problem: `s.indexOf(46)` with a comment explaining that 46 is '.'. Replacing it with `indexOf('.')` gives the same result and lets the comment go. I'm deliberately leaving that method's odd condition alone, where the `.phr` test sits outside the `.`/`..` guard. Changing it would alter behaviour, and that doesn't belong in a rename.

A test should fix each constant to its old integer value. It should also drive a local drop onto a Text and a List for each type and check the outcome is unchanged. Two cases matter most: a missing path dropped on a folder-type Text still sets the text, and a folder-only List receives the directory itself rather than its children.